BlockedToastIntent, the small function object that flags a started activity to show the "account blocked" toast, refers to short, unclear type names for its interface, the unit result, the null check and its second variant's input and output. That makes it hard to read and out of step with neighbouring auth and DI code, which uses plain Kotlin and AndroidX names. It should use those standard names and behave exactly as before.

Today the class implements an interface called l_2 and branches on variant. Variant 0 casts its argument to Intent, null-checks it through k_2.h with the label "$this$Activity", puts ACCOUNT_BLOCKED_TOAST = true and returns i0_2.a as its unit value. The default branch casts the argument to o7.a_2, ignores it, and returns a new r7.a_2. What these names mean is unclear from the names alone. From how they are used, they are Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, CreationExtras and SavedStateHandlesVM. So I switch the imports and references to those names and update the default-branch comment to say CreationExtras. I don't add local aliases. AccountBlockedHandler and PinViewModelDefinition are moving to Intrinsics, Function2 and the Koin types in the same way, and a mix of styles would defeat the purpose.

Nothing about behaviour should change. The default branch still throws on a wrong argument type, because the cast stays. Because the class now implements Function1, I still need to confirm the overriding method is named invoke and that no caller depends on the old interface type. A test should check three things. Variant 0 sets the extra to true and returns Unit.INSTANCE, and a null intent fails the parameter check. Any other variant returns a SavedStateHandlesVM for CreationExtras input and throws ClassCastException for any other non-null argument.